Reading app preferences from Kotlin is clumsy: callers go through a getter-style extension and getter methods (getPreferences().getRemoveReportsOlderThanDays()). Preferences should be readable as plain properties across the app, so call sites read naturally and stay consistent, with unchanged behaviour.

At present checkOutdatedReports takes the Activity as a Context, calls context.getPreferences(), then getRemoveReportsOlderThanDays(), and blocks on blockingFirst() to get a day count. That count goes to reportsDBService.getReportsOlderThan. The preferences API is shaped like Java getters, so every Kotlin caller reads awkwardly. I want the preferences package to offer a `preferences` extension property on Context and expose each setting, here removeReportsOlderThanDays, as a property that returns the same observable stream. Property syntax is the idiomatic Kotlin form, and it means a single accessor style everywhere rather than a mix of both.

In this file the work is only the import and the one call; blockingFirst and the old-report lookup stay exactly as they are. The real change sits in the preferences package, and every other caller of getPreferences probably has to move too, unless a deprecated alias is kept for a while. A test should confirm that the property emits the stored day value the same way the getter did, so that old reports are still picked with the same threshold.